The data models in the cash withdrawal via QR and cash deposit slip features still build their equals() checks on the EqualityUtils helper from the common package. The project now keeps its null-aware equality check in the NullChecks utility under the x package, and these models should use that one so that every model compares fields the same way. Field-by-field equality, including for null fields, must not change in any way.

Right now CashWithdrawalTransactionsData.equals returns true at once for the same instance and false when the other object is not the same type. After that it chains EqualityUtils.isEqual calls with && across thirteen fields, from beneType through accountNumber, currency, the dates, amount, type, isAuthorizeBtnEnabled, qrUrl and accountTitle, ending at qRID. The Transaction model in cashDepositSlip works the same way over qr, transactionType, currency, generatedOn, slipNo and pdfUrl. The only thing that needs to change is which helper class these calls go through.

I'll swap the import of common.EqualityUtils for x.NullChecks and change each call to NullChecks.areEqual. The field order, the identity check, the type check and the short-circuit chain all stay as they are. It is tempting to drop the helper and write Kotlin's == instead, which already handles null. I won't do that here, because it would make these models differ from the rest of the project, and the point of the task is that all models use one shared helper. The common.JsonKey import stays. I still need to check that NullChecks.areEqual really accepts nullable values of any type and treats two nulls as equal, the same way isEqual probably did, especially for the Boolean isAuthorizeBtnEnabled and for whatever type amount has. I also need to check that hashCode, which is outside this hunk, stays consistent with equals.

Other model files probably import EqualityUtils too, so I should search the codebase and move every caller over in the same change. A test should build pairs of instances that are equal, that differ in one field, and that are null on one side or on both sides, and check that equals gives the same results as before.